Reporting an invalid direction, and removing a package from a sprint, sometimes never finishes. The success or failure callback never arrives, so progress stays on screen. These operations should reliably report back to the screen that started them, on both phone and tablet.

Right now the fragment creates the InvalidDirectionsSyncManager as a local variable, calls start(), and drops the reference. The comment I am adding states the reason this breaks: the chained LoadListSyncManager holds the manager's callback only weakly. Once the local goes out of scope, nothing strongly references the manager or that callback. A garbage collection in the middle of the request can then clear it, and onInvalidDirectionsOk or onInvalidDirectionsFailed never reach the fragment. That explains why it fails only sometimes.

I could make the chained manager hold the callback strongly. But the weak reference probably exists so a long request does not keep a dead screen alive, so I am keeping it. Instead the owner holds the manager in a field for as long as the fragment lives. The same local-variable pattern also needs fixing in TabletReportDirectionDialog, TabletEditSprintDialog and PhoneEditSprintsFragment. A repeat tap replaces the field, which should be fine, though I still need to check that overlapping requests behave.

A test should force garbage collection after start() and assert that the completion callback still fires.